CategoryDialog's category-select listener gates the sure button on `n0.x(selectedCategories)`. Neither the class nor the method name says what the check means. The same kind of opaque helper call appears across the app. This check, and the others like it, should read plainly as "is not empty".

In the select listener, `selectedCategories` gets `str.toString()`. Then `n0.x(selectedCategories)` decides whether the sure button gets the active background, enabled flag and text colour together. From how the branch is used, I read the check as a non-emptiness test, but the name gives a reader nothing. Other call sites use `n0.x`, `n0.y`, `n0.z` or `ObjectUtils.z` in the same role, on strings, lists, URIs and bindings. That split makes it unclear whether they differ at all.

I want one readable name everywhere: `ObjectUtils.isNotEmpty`, imported from `com.blankj.utilcode.util`. I'd rather not add a local wrapper or inline `TextUtils.isEmpty` per site. The import in this file changes with the call, and the other call sites and doc comments that name the old checks need the same rename. Before swapping any of them, I still need to confirm that `isNotEmpty` matches each old check for its argument type.

Because of `toString()`, `selectedCategories` is never null here, so the case that matters is the empty string. A test should pin down two cases. An empty selection must leave the button in its disabled look. A non-empty one must switch the background, enabled state and colour together.